The ray-cast procedure and several other item procedures wrap every sound call in the same awkward boilerplate: the world is cast into a nullable local through a ternary, null-checked, and then checked again for client or server, which adds two extra levels of nesting. The ray-cast procedure also declares its step distance with a throwaway value that is overwritten on the next line. This makes already long procedures harder to read and review. I want these spots expressed plainly, with exactly the same in-game behaviour, sounds and ray stepping.

Right now the ray-cast procedure declares `raytrace_distance` as 0 and immediately sets it to 1 before the loop. The loop runs its 14 steps from that starting value. Inside the loop, the sound is played through a block that computes `_level` as `world` cast to `class_1937` or null. It then tests `_level != null`, and only inside that tests `method_8608()`. On the server it calls `method_8396` with a null player at the block the ray hits. Otherwise it calls `method_8486` at the same coordinates with `entity.ender_dragon.shoot`. The first value of 0 is never read, and the cast-then-null-check is a long-winded way of saying "if the world is a `class_1937`".

The cause is only how the code is written. Nothing is broken in behaviour, but the extra scope block and the two nested ifs push the long argument lists far to the right, and that makes the real logic hard to follow. The same pattern appears in the handheld cannon procedure, which has it twice, and in the item right-click procedure. I'll change all of them the same way so the procedures stay consistent. The sweep procedure has a related habit: it copies `itemstack` into an `_ist` local inside a bare block before calling `method_7970`, `method_7934` and `method_7974`. That alias adds nothing, so those blocks can call the methods on `itemstack` directly.

I'll use a pattern-matching `instanceof` directly in the `if`, binding `_level` there. I'd rather do that than keep the ternary and just drop the outer braces. The ternary already uses a pattern binding (`_l`), only to throw away the type information and then recheck for null. Binding in the condition removes one nesting level and one name, and it keeps `_level` scoped to the branch that uses it. For the distance, I'll declare it at the point where it gets its real starting value of 1. The existing comment about starting one block from the eyes stays next to it.

The main edge case is a null `world`. With the current code the ternary yields null and the null check skips the sound. With `instanceof`, a null operand is simply not an instance, so the branch is skipped in the same way. A world that is some other `LevelAccessor`-like type that is not a `class_1937` is likewise skipped in both forms. Scoping also matters: the pattern variable exists only inside the then-branch. A later block in the loop that might declare its own `_level` therefore won't clash, though I should still check those blocks compile cleanly.

I'm deliberately not hoisting the repeated raycast (`method_17742` with a new `class_3959`, evaluated once per coordinate and once per branch) into a local. That would change how many times the ray is cast per step. Even though the result should be the same, I want this change to be purely structural and easy to verify by reading. The argument expressions, sound identifiers, category `class_3419.field_15254`, and volume and pitch of 1 stay exactly as they are. Only their indentation changes.

A test should pin down that behaviour is unchanged. On the server, each step still plays `entity.ender_dragon.shoot` at the hit block with a null player. On the client, the local, unsynced variant still plays. A null world still does nothing and does not crash. The ray still starts at distance 1 and runs 14 steps. For the cannon and the item procedure, the same server and client sound split should hold at the given coordinates. For the sweep procedure, one hit should still cost 1 durability, and a break should still remove one item and reset the damage value to 0.